The shared CommonUtils helper class has grown duplicate entry points: several helpers exist under more than one name, or under names that differ from how the rest of the app refers to them. Callers pick different names for the same job, which makes the class hard to read and trim. Each helper should have one name, and every screen should compile against it with unchanged behaviour.

This fragment's showUserInfo sets the wealth-level icon through CommonUtils.setWealthLevelImage and looks up the VIP badge through getVipIconResource, hiding vipIcon when the result is 0. The tab indicator code measures the selected tab title's width with measureTextWidth for index 0 or 1. The CommonUtils cleanup removes thin wrappers such as clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry. It also settles on one name per helper: setWealthLevelIcon, getVipIcon and getTextWidth. So the old names this fragment calls probably stop existing, and the fragment has to follow. I only switch the call sites. The arguments stay the same: the wealth level as a string, the vip id cast to long, the TextView plus its text. The zero check on the VIP resource and the padding logic are untouched, and I am relying on the renamed helpers keeping the same contract.

Other callers need the same treatment. BlacklistAdapter and ZodiacGameFragment already move to the new names, and the remaining uses across the project still need a search so nothing references a dropped name. The build itself is the main check. A small test could pin down that getVipIcon still returns 0 for an unknown vip id, since this screen hides the badge on 0. It could also check that getTextWidth gives the same width as before for a given title.